The sweeper history call in the laser sweeper base model only accepts the old-name callback and goes through the old-name sweeper SDK. The device layer now works with the new-name (Thing) sweeper kit and its `SweeperHistory` bean. Callers built on that API have no way to page through a device's clean records from the model. I want the model to serve both kinds of caller: old-name callers keep working, and new-name callers get the same page of records.

Right now `getSweeperHistoryData(devId, limit, offset, callBack)` takes an `ITuyaResultCallback<SweeperHistory>`, where `SweeperHistory` is the tuya bean. It hands the call to `ITuyaSweeperKitSdk` obtained from `TuyaOptimusSdk`, and results come back only through that callback. The presenter side and the sweeper kit interface now work with the calverex `IThingResultCallback<SweeperHistory>` and `ThingOptimusSdk`. Those callers cannot use the model as it stands, because the callback and bean types differ.

I'll add an overload with the same name and parameters that takes the new-name callback. It goes through `ThingOptimusSdk.getManager(IThingSweeperKitSdk.class).getSweeperInstance()`. I'm keeping the old method rather than replacing it, because other callers probably still pass the tuya callback. Both beans are called `SweeperHistory`, so only one can be imported. I'll import the calverex bean and fully qualify the tuya one in the old signature. The overloads differ only in the callback's interface type, so resolution is unambiguous unless a caller passes `null`; that case needs a quick check across callers. Both methods must pass `limit` and `offset` through unchanged. A test should pin down that each overload reaches its own SDK manager with the same arguments, and that the result arrives only through the supplied callback.